The use cases, including SaveMapsUseCase, declare their results with an unclear single-value type, `w_2` from the `E5` package. They should return RxJava's `io.reactivex.Single`, so the code is readable and works with the standard Rx operators that callers and repositories expect.

Right now SaveMapsUseCase imports `E5.w_2`. Both `execute` and `executeWith` are typed as `w_2<Void>`, and the result of `publicRepository.saveMaps(params.maps)` is passed straight through. The type name says nothing about what it is. Most of the other use cases use the same type with unclear operators, `.n` for chaining and `w_2.o` for wrapping. I am moving everything to `io.reactivex.Single` together, mapping `n` to `flatMap` and `o` to `Single.just`, so every use case agrees and the public types read as RxJava.

In this file only the import and the two return types change, and the behaviour stays the same. `maps` is still passed to `saveMaps` as it is, null included. That only compiles if `PublicRepository.saveMaps` also returns `Single<Void>`, so that signature, the `UseCase` base class's `execute`, and the callers still need a look. A test should pin down that `execute` casts its param to SaveMapsParams and returns exactly the Single from the repository.